The shop dialog no longer fits the screen and game classes around it. It calls a close method on the screen that doesn't track whether a shop is open. It sizes and animates itself against a viewport accessor when the screen now exposes its stage. It reads the purchase service and registers the remove-ads panel under names the game no longer uses. Both dialog constructors need updating. The owning screen should know when the shop is open and be the one to dismiss it. The dialog should lay out and slide in relative to the screen's stage. The game should keep hold of the visible remove-ads panel.

The dialog has two constructors. Each builds the same layout: a header with a close button, then a body whose width comes from screen.getViewport().j(). Next comes a remove-ads row, looked up through screen.game.purchases, which is handed to screen.game.setRemoveAdsButton in both the pro and non-pro branches. Last is an entrance animation whose start offset is half of that same viewport width. The close listener calls screen.close(). None of this matches the screen and game types any more, so both constructors have to move together.

On the screen side, BaseScreen already exposes getStage() and is gaining a popup field, plus a way to ask whether it is set and a hidePopup() that calls V() on the dialog and clears the field. That is why the close button should call screen.hidePopup() rather than a generic close. The screen owns the reference, so it has to be the one that drops it. Otherwise isPopupVisible() keeps reporting an open shop after the dialog is gone. I could call V() on the dialog directly, as ResultScreen does with its own dialog, but that would leave the screen's popup field stale. The existing comment already says closing goes through the owning screen, and this keeps it true.

For layout, I replace getViewport() with getStage() everywhere: the body column width, the animation target passed to a(...), and the half-width starting offset. The dialog is added to and animated on the stage, so its width should come from the stage too. Mixing a viewport width with a stage-hosted actor is the kind of mismatch that puts the panel off-centre.

On the game side, the purchase service field is now purchase, and the game's setPanel probably now takes the remove-ads panel. ResultScreen is switching its screen changes from game.setPanel(...) to game.a(...), which frees setPanel for the panel. I still call it in both branches, so the game always holds whichever remove-ads panel is actually shown, pro or not. I should confirm SpellingGame declares purchase and a setPanel accepting this widget type, since I'm inferring both from their call sites.

The edge case I worry about is hidePopup() dereferencing popup unconditionally. If whatever opens the shop doesn't assign the screen's popup field, the close button will throw. So I need to look at each place that constructs a PurchaseDialog and make sure it stores the dialog on the screen first. A double tap on close is another risk: the second call would find popup null, and I should check whether the button can fire again before the dialog is removed. The remove-ads lookup still falls to the log line when the item is null or c.a_4. Nothing changes there beyond reading the service from the renamed field.

A test should open the shop on a screen and check that isPopupVisible() is true. After the close listener fires, it should be false and the dialog should be off the stage. It should also check that the body width equals the stage's j() value and that the animation starts at half of it. Finally, it should assert that after construction the game holds the same remove-ads panel instance that was added to the body, for both the pro and non-pro paths, and for both constructors.